The class that models a palette thread colour is being renamed project-wide as part of a broader naming cleanup. Code that sorts palette entries for the recent-colours strip still refers to the old type, so it no longer fits the rest of the codebase. The strip should keep working exactly as before, with the same ordering and the same slot layout, under the new type name.

Today RecentColorsView takes a list of PaletteEntry in updateRecentColors. It resets slots 0 and 1 to fixed values, copies the caller's list, sorts the copy with usageComparator in descending order of getCount, and fills the following slots with getId, stopping when slotIndex reaches 10. The palette entry type is being renamed to ThreadEntry, and other call sites such as IconPickerDialog and RenameDialog are moving to the new name as well. This view has to follow, or it will not compile against the palette list it is given.

This is a pure type rename. The comparator's generic parameter, the compare signature, the method parameter, the copy's type and the loop variable all switch to ThreadEntry. The sorting logic and the slot logic stay the same. The copy still protects the caller's list order. I keep the parameter name paletteEntries to keep the change small. Callers probably pass the application's palette list, and that list's type needs a look to confirm it now yields ThreadEntry. A test should confirm that the order is still highest count first, that at most the slots up to index 9 are filled, and that the input list's order is left untouched.